Several members of Combatant have names that do not match what they do. The per-unit defend flag, the action-row builder and the knocked-out check read as exit requests, encoding and placement. Give them names that describe their real meaning, so the battle logic and tests can be read correctly.

Combatant.isPlaced() returns true when vitals[4] is at or below zero, and its own comment says knocked out. WorldMap uses it to skip fallen units in turn order, to count living party members and to cut morale. The boolean exitRequested on each unit is set from the defend menu option. The damage code halves damage while it is set, and it is cleared at round refresh and at the start of a unit's turn, so it is really a defending flag. encode(self) encodes nothing. It returns the skill row for the chosen slot, or builds a plain attack row. I will rename these to defending, actionRow and isKnockedOut. The behaviour stays the same.

These names are used in GameScreen and WorldMap. GameState has its own exitRequested for the hero, which I will rename to heroDefending. Its cursorSpeed is probably a target position, because it is read from attrs[22] and passed to store, so it becomes targetPosition. Nearby misnamed helpers, canUseItem and tileOf, get clearer names as well. BattleTest refers to the old names and has to follow. It should still check that defend sets the flag on the unit and that escaping clears both flags.